The request/reply example server ends its loop by treating an empty cmd-id as the end of the stream. Now that reading past the end of a stream raises an end-of-file error, the example should end cleanly when the client closes the connection, with no crash or error output.

Right now the example server loops while `readMessage(reader).getParameterValue("cmd-id")` is non-empty. It relies on the comment's assumption that the reader returns an empty line at the end of the stream. That no longer holds. `BufferedInputStreamReader.readLine` now returns null at end of stream, and `Message.readMessage` turns that into an `EOFException`, both before a message starts and when a message is cut off partway. So the old condition would never see an empty cmd-id. The exception would escape the method instead of the server stopping quietly.

I'll turn the loop into `while (true)`, read the request inside it, and catch `EOFException` outside the loop as the normal way a client hangs up. That also stops a real message whose cmd-id happens to be empty from being mistaken for end of stream. Other `IOException`s should still propagate as real failures. The read behaviour itself is already pinned down in `MessageTest`: reading past the last message throws `EOFException`, and so does reading a stream truncated at half its length.